On the second-language select screen, the language list fails to come back when the activity is recreated, for example after a rotation. The list fragment has to rebuild itself with the same select type after any framework restore, so the screen keeps working through configuration changes.

SecondLanguageSelectFragment currently takes selectType only as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor, and this class has none. That probably means the restore throws, or the list never comes back. So the type has to live somewhere the framework preserves, and the fragment arguments Bundle is that place.

I want to keep the existing call sites compiling, so I'll add an empty primary constructor plus a secondary constructor taking the Int. The secondary one writes the value into arguments under "selectType". selectType then becomes a getter that reads requireArguments().getInt. The other option, a newInstance factory, would mean changing every caller, and this approach avoids that. The getter must not run before the arguments are set, which holds as long as nothing reads it during construction: the secondary constructor sets them right away, and on restore the FragmentManager sets them right after calling the empty constructor. The test builds SecondLanguageSelectActivity with flag 2, calls recreate(), then checks that the list fills again with at least 5 items and that the row at index 1 shows "العربية(ar)".